The meeting detail screen is hard to read and maintain. Each of its network requests, including the detail fetch, subscribe/unsubscribe, the subscription check, the SKU list and the ad list, ends in chained calls to single-letter methods named `a`. The header logo is loaded through a chain of equally unclear names. A reader cannot tell which step binds the request to the activity lifecycle, which one attaches the observer, or how the image is loaded. These calls should use the standard RxJava and Glide method names, as the neighbouring SKU and home screens now do, and the screen's behaviour should not change.

Each request in MeetingDetailActivity follows the same shape. It gets the `MeetingApi` through `RetrofitClient.getInstance().create2(...)`, calls an endpoint such as `fetchDetail`, `unsubscribe`, `subscribe`, `checkSubscribe`, `fetchSkuDetail` or `fetchAdList`, and then makes two `.a(...)` calls. The first receives `new LifecycleTransformers().<T>bindUntilDestroy(...)`. The second receives an anonymous `ErrorHandlingObserver<T>`. In `fetchDetail`'s `onSuccess`, the logo is set through `d.c.a.c_2.e(mContext).a(response.getLogo()).a(headerImg)`, which is unclear. No single name says what happens, so I have to infer each step's role from its argument.

The arguments settle the mapping. A transformer that binds the stream until the activity is destroyed goes through `compose`. An observer that handles success and error goes through `subscribe`. The image chain takes a context, then a URL, then a target view, which is the `Glide.with(...).load(...).into(...)` shape. The SKU, agent and home screens are getting the same treatment: `compose`/`subscribe` for the lifecycle and observer steps, and named APIs such as `MobclickAgent`, `EventBus`, `Observable.just`/`flatMap` and `Fresco.initialize`. Following that keeps the project consistent.

I considered hiding the repeated `compose(...).subscribe(...)` pair behind a small helper on the activity or in `RetrofitClient`. That would cut the repetition, but it would create a new abstraction that the other screens do not use, and it goes beyond simply making the existing calls legible. I keep each chain inline. I also keep the explicit type witnesses such as `<MeetingDetail>` and `<List<MeetingDetailAd>>` on `bindUntilDestroy`. `compose` depends on them for inference, and removing them risks raw-type warnings or compile errors. For Glide I write the fully qualified `com.bumptech.glide.Glide` at the single call site instead of adding an import. That matches how `HomeFragment` handles its one-off calls. I still need to check whether the file already imports Glide under another name.

One case needs care. `MeetingApi` has its own endpoint method called `subscribe(authHeader, params, account)`. That chain will read as `.subscribe(...)` for the endpoint, then `.compose(...)`, then `.subscribe(observer)` for the RxJava attach. Only the last one is the Observable method, and I have to change only the two `.a` calls and not touch the endpoint call. I also need to confirm that the `MeetingApi` methods return `io.reactivex.Observable`, since `compose` and `subscribe` are resolved against that return type. If any endpoint returns a different reactive type, the method names still fit, but the transformer type must match.

Nothing else in the file needs to change for these calls. `compose` and `subscribe` are instance methods and need no imports. The `onSuccess` bodies, `showLoadingDialog(2131427951, 0, true)` and the rest of the logic stay as they are. Other files that still use the single-letter chains should be converted in the same pass so the project builds consistently. `SkuProActivity`, `SkuAgentActivity` and `HomeFragment` are already being handled.

The behaviour should be identical, so a test should confirm that. The activity should compile against the RxJava and Glide APIs. Opening a meeting should still load its logo into `headerImg`. Subscribe and unsubscribe should still update local state only on a successful status. `checkSubscribe` should still take `subscribed` from the server only on status 200. An ad should still replace the row at its position. Destroying the activity mid-request should dispose the stream and not call `onSuccess`.